The enum nested in GlobalMenuProvider that names the global-menu functions is called MenuItem2. The name is unclear: it reads like a second version of some other "MenuItem" and says nothing about what the values mean. Each value is a feature a connected device may or may not offer, such as MONITORING, BROWSE, JOBLIST or SETTINGS_DEVICE. That name is now spread across the menu controller, the state handlers and the fragment base class, so every reader has to work out what it stands for. I want it renamed to a clear name, with behaviour left exactly as it is.

Right now, BaseFunctionFragment asks getConfig().fetchSet().executeSync() for the set of available items. It does this synchronously on the calling thread and gets back a Set of GlobalMenuProvider.MenuItem2. If the set is non-null and the current fragment's function is missing from it, the fragment calls applyConnectionMode() so the screen returns to the connector. MonitorFragment needs MONITORING. Monitor2MainFragment needs MONITORING2. BrowserFragment and PlayerFragment both need BROWSE. The planning, storyboard, TC link, job list and device settings screens check their own values.

There is no functional fault. The issue is only the name. MenuItem2 suggests a menu entry, but the state handlers use it as a capability set. CameraStateHandler and ProxyStateHandler build it in getRequiredFeatures() from flags such as supportsGeotag(), supportsNfc() and supportsFocusControl(). So I'm renaming the type to MenuFeature, which matches that method name.

I could keep MenuItem2 and add an alias, but Java has no type aliases. A wrapper or a second enum would make two names for the same values. A plain rename across the codebase is cleaner. It has to reach every user together, or the build breaks. That includes the fragment's local variable type and all nine contains() checks, GlobalMenuController.setVisibleMenus and its visibility lines, and both state handlers' imports, return types and ret.add calls. The enum declaration in GlobalMenuProvider needs renaming too, and getBasicMenuItems() has to return the new type. Any other subclasses or tests that mention MenuItem2 probably exist and still need a look. I'm leaving the constant names unchanged, so log messages like "getGlobalMenu:JOBLIST Enable" stay the same.

For edge cases, the null guard in the fragment stays as it is. setVisibleMenus still hides every item for an empty set and still throws on a null set. Tests should confirm that each fragment type still falls back to the connector exactly when its feature is absent. They should also check that PlayerFragment is still tied to BROWSE, and that the handlers still add exactly one monitoring feature on non-x86 devices and none on x86.